Opening the Debt Manager home screen wipes the notification settings the user saved. Their chosen days-before count and notification time go back to 2 days at 10:00. Saved reminder settings should survive visiting the home screen, and the defaults should apply only when nothing has been saved yet.

Right now DebtManager's onCreate gets the default SharedPreferences, then puts defaultDay 2, hour 10 and minute 0 and calls commit(). This runs every time the screen is created. It overwrites what the Notification screen saved, so anyone who sets 30 days at 8:30 loses that the moment they return to the home tab. The commit() result is also ignored. The fix is to drop the write and keep only the sPref lookup. Writing the defaults only when the keys are missing would also work, but the readers already pass 2, 10 and 0 as getInt fallbacks, so seeding is unnecessary. I still need to check that every reader really supplies those fallbacks.

The test fills in the Notification screen (30 days, 8:30) and navigates to DebtManager, which needs Notification.onClick to call super.onClick. It then taps Done and checks that a single alarm is set for the due date minus 30 days at 8:30. Last, it creates DebtManager and asserts the preferences still read 30, 8 and 30. While in there, NotificationAlert computes days * 24 * 60 * 60 * 1000 in int, which overflows at about 25 days. Using a 24L literal fixes that.